Database connections opened by the database search page are never closed. Every search, including one whose query fails, leaves a JDBC connection open on the server. These leaked sessions pile up. Connections should be released once a query fails or once its results have been turned into XML.

Right now `Database.search` loads the ODBC driver, opens a `Connection`, creates a `Statement` and returns the `ResultSet`. Nothing ever closes them. If `executeQuery` throws, the exception becomes a `PwpException` and the connection leaks. On success the caller gets a live result set. `makeXmlObjectFromResultSet` reads it into XML but never closes anything either. I can't close the connection inside `search` on success, because the result set still needs it. So the ownership has to move. `search` closes the connection itself only on failure, and `makeXmlObjectFromResultSet` releases the rest once it has consumed the rows.

In the converter I get the statement from `rs.getStatement()` and then its connection. I close both in a `finally`, so they are released whether the conversion succeeds or fails. The close calls go inside their own `try` with the exceptions ignored, so a close failure can't hide the real error. Other callers of `search` probably still need a look, because they now carry the same duty. The page test should run a search that succeeds and one against a missing table. It should then open its own connection and check that `information_schema.sessions` counts exactly 1.